ChallengeManager still decides whether a document may enter or create a challenge through the old ChallengeCompatibility helper in the service package. That check now lives in GameAccessCheck in app.network2. Challenge entry and creation should use it, so both flows follow one set of access rules instead of a separate, older copy.

ChallengeManager makes two compatibility decisions through ChallengeCompatibility. In the entry flow, isCompatible is called with the document, the challenge's compatibilityLevel, scoringVersion and challengeId, and a false result stops entry silently. In the creation path, supportsChallenge(document) is one condition alongside non-draft and unlocked before the ownership and sharing checks. GameAccessCheck, which sits next to RenvoriaApi in app.network2, is meant to own these rules. Its canStartChallenge takes the same four arguments, and isDocumentVersionSupported covers the per-document question, so the swap keeps both call sites' structure unchanged.

I am swapping the import and the two calls rather than keeping the old class as a wrapper. That way ChallengeManager depends on a single source. I still need to check whether other callers use ChallengeCompatibility and whether it can be deleted. Tests should pin down that an incompatible document still ends the entry flow without feedback. They should also confirm that an unsupported document version still blocks creation, while drafts and locked documents are rejected as before.